The sort undo edit still resolves a moved cell's effective style through the old attribute manager in `emo.spreadsheet` and its `mergeAttrIndex` call. Attribute merging is moving to a different owner. Sorting must keep merging each cell's style with its row or column style at the new position.

When a cell lands in a new position during a sort, SortEdit picks the cell's own attribute index as attrIndex2, or falls back to attrIndex. It fetches the whole-row and whole-column style there via getEntireAttrIndex. It then casts cas to CellAttrManager and calls mergeAttrIndex with getAttr(entireAttr) to get the most effective style. The same merging is being rehomed on EditDispatcher in emo.ss1 as appendMerge. ConditionalFormatUtil, CopyAttrEdits, RangeCopier3 and CellAttrUtil switch their casts in the same way, so SortEdit has to follow.

I'll keep the change mechanical: swap the import, the cast and the method name, and leave the logic alone. That matches every other call site. Adding the method to the CellAttrSource interface would be a wider redesign than this needs.

A few points still need a look. The object behind cas must really be an EditDispatcher, or the cast fails at runtime. The appendMerge overload that takes an index and a DCellAttr must behave exactly like the old mergeAttrIndex. getAttr must treat an entireAttr of -1 as it did before.

A test should sort a range that has both cell styles and row or column styles. It should check the attribute indices that result, and that undo leaves the snapshot unchanged. That includes the ExtendedCell clone path.